GraphEditorScreen no longer builds against the current versions of the libraries and shared classes it uses. The menu widgets, the mixer's listener registration, the JSON library, the file-store and output-stream helpers, the action tracking on the platform state, the graph listener interface, and a SynthGame flag have all been renamed or moved, and the screen still uses the old names. The screen should compile again and behave exactly as before: same file, generator, operator and filter menus, same waveform and spectrum toggles, same save, load and serialize behaviour, and the same error messages.

GraphEditorScreen builds a side menu with a file submenu (save, load, new), generator, operator and filter submenus laid out two per row, and two toggles that show or hide the waveform and spectrum windows. Showing a window also attaches its view to the mixer, and hiding it detaches the view. The screen serializes the graph through ProjectStorage.effectsToJson, tracks a "Save"/"Graph" action when saving, opens the output stream before renaming the root element, and loads graphs through the file store. Every one of these touches an API that has since been reshaped elsewhere, so the screen is what fails to compile. Its logic is fine.

The cause is renaming that spans the whole codebase. The other screens are being moved to the same names. WavExporter now calls getState().trackAction, and SamplerScreen and TrackerScreen follow renamed accessors. So the right fix is to point each call at its current name and change no behaviour. I could add old-named adapters or wrappers, but that would keep two vocabularies alive. The neighbouring screens are moving to the new names directly, so I will do the same.

Concretely: GraphListener is imported from the same package as Link and Node. The submenu returned by addSubMenu is held as a SubMenu, not a MenuGroup. Its items are added with addItem, and the two-per-row layout becomes setColumns(2). The view toggles use addCheckItem. The menu's background is set through a(...), with the same drawable wrapper around the skin's control_background. The mixer calls become addListener and removeListener. Save tracking becomes trackAction. The entry's stream comes from openOutput. The file-store lookup for a loaded item becomes toUri. The JSON object type is org.json.JSONObject, indented output comes from toString(3), and the serialize path catches org.json.JSONException alongside PersistenceException. The node-count check in tryPlace refers to the renamed static field on SynthGame, and the limit and dialog stay as they are.

The edge cases are about keeping behaviour identical. In the serialize helper, any JSON failure has to go to the same catch branch as before, showing getSerializeErrorKey() and returning null. If the new exception type were missed, failures would escape instead. toString(3) has to give the same three-space indentation the old call gave; I should confirm that. In saveFile, the stream still has to be opened before setName and setNameKey(null), so a failed open leaves the name unchanged. The waveform and spectrum toggles must stay symmetric, so that unchecking detaches exactly the view that checking attached. Otherwise the mixer would keep feeding a hidden view. MenuGroup is still imported, and I should check whether anything else in the file uses it, or drop it if not.

Beyond this file, the other screens and the exporter already use the new names, and more files probably need the same treatment. I also want to confirm that addSubMenu now really returns SubMenu and that setColumns still returns the submenu for chaining the addWidget calls. I should check the renamed SynthGame field for its exact meaning rather than assume it, and confirm that toUri returns the same LibraryUri the loader expects.

A test should pin down the following. The project compiles. The file submenu's three items invoke the save, load and new dialogs. The generator, operator and filter submenus lay out in two columns. Toggling waveform or spectrum on and then off leaves the mixer with no extra listener. Serializing a graph yields indented JSON, and a forced JSON error produces the serialize error message and null. Saving to "bass.json" renames the root to "bass" and clears its name key, while a failed stream open leaves the name untouched.